On the member education detail screen, the pull-to-refresh and load-more indicator goes away as soon as the request is sent, before any data comes back. The indicator should stay until the reply or an error arrives, so users can see the load is still in progress.

Right now the request is subscribed with callbacks for onError and onNext. Straight after issuing it, if type isn't 0, the code calls pullToRefreshLayout.refreshFinish(0). Because the call is asynchronous, that dismisses the pull indicator immediately. The list may only be cleared or appended later, and a failure gives no visual cue. The fix is to finish the refresh inside the callbacks instead. In onError I call it after showContent(), and in onNext I call it right after showContent(), before the list is cleared or appended. Both keep the type != 0 guard, so the initial load (type 0) still never touches the pull layout.

I'm not using a single completion callback, because onError and onNext are the two places that already exist and both call showContent(). Adding it to both keeps the indicator in step with the content. A test should check that refreshFinish is not called until a response arrives, is called once on success or error for types 1 and 2, and is never called for type 0.